The order detail adapter keeps a class-level list of card JSON entries that each card row overwrites while it binds its view. The field is only used to pass that row's own card list to its detail button. Remove the shared state so each row uses only its own data.

When binding a card body whose getCardJson() has more than one entry, the adapter assigns that list to the cardJsonList field and then sets it as the tag on holder.cardDetailButton. The tag gets the right list, but the field ends up holding whichever row was bound last. Any code that reads cardJsonList, probably a click handler, would then act on the wrong order's cards. The field carries nothing that the tag doesn't already carry, so I'll drop it and set the tag straight from cardBodyBean.getCardJson().

Before I delete the declaration I still need to check the rest of the adapter, and whatever listener handles cardDetailButton clicks, for other reads of cardJsonList. Those reads should take the list from the clicked view's tag. The visibility logic stays as it is: the button is VISIBLE when there is more than one entry and GONE otherwise. A test should bind two rows with different card lists and check that each button's tag is its own row's list, especially after the views are recycled.